When fixups run, job_queue_processes is supposed to be raised while they execute and then set back to the database's original value. Today the order is inverted: the value is not raised while fixups run, and afterwards it is left at the raised value. The database should end with the value it started with.

In JQPManager, the raise step computes newJQPValue with calculateJQP(currentJQP) and then calls updateJQP(currentJQP, newJQPValue). The restore step calls updateJQP(newJQPValue, currentJQP). Since updateJQP takes the new value first and the old value second, both calls have their arguments swapped. Raising writes the current value back, and restoring writes the raised value, so the parameter stays raised after the run. The fix is to swap the arguments at both call sites. Renaming or reordering the method's parameters would also work, but it is a wider change, and the method's own signature is already clear. I also reword the oldJobQueueProcesses javadoc to "the value it replaces", because "to restore" invites exactly this confusion.

A test should start from job_queue_processes=1 and run fixups mode. It should check that the logs show a scope=memory set to a raised value, followed by a set back to 1. It should also check that the final persisted state holds 1.